The LY channel implementation no longer lines up with the updated LY SDK and the shared core helpers it relies on, so it no longer compiles. The login-success handler, the login-history check, the email-bind callback and the main-thread dispatch helper are all used in a form that is probably no longer available. Adapt the channel so it builds and reports the same results to the game as before. Also, when a game passes `true` as its login parameter to open the third-party login, it currently gets the plain login. It should get the third-party login instead.

Today `LyChannelImpl` relies on several older call shapes. It treats the `loginSuccess` listener as handing over a single value, which it forwards straight to `loginCallback?.loginSucceed(it)`. It reads `isLoginHistoryEmpty` as a property on `SdkManager`. It expects `showBindEmail` to report a code and a message. It calls `mainThreadDispatch` as an extension on `activity`. From the way the channel now has to be written, the SDK and core library have probably moved on. The login listener delivers two arguments, the login-history check is a method, the bind dialog reports a plain boolean, and the dispatch helper takes the activity as an ordinary argument. Each of these mismatches stops the file from compiling, so I have to fix all of them together.

For login success, I take the session from the second listener argument and ignore the first one, whose meaning is unclear. The core callback `loginSucceed` probably now takes four arguments. I pass the channel name from `LyChanneltype.Ly.channelName()`, then the session, then null for the last two, since this channel has nothing to supply for them. Anything that consumes `loginSucceed` elsewhere still needs a look to confirm that nulls are acceptable there.

For binding, the game still expects a `LY_GET_BIND_RESULT` JSON string with `code` and `msg`, and I keep that contract rather than invent a new event. The already-bound path still sends code "0". When the bind dialog reports true I also send "0", and when it reports false I send "1". `msg` is now always empty, because the SDK no longer supplies one. I update the KDoc so the "1" case for an unbound account is written down.

The dispatch change is mechanical. `common(params)`, `common(params, commonCallback)` and `channelExit` each switch to `mainThreadDispatch(activity, …)`. The bodies stay the same, so guest-pay checking still runs on the main thread and the exit action is still dispatched there. `isLoginHistoryEmpty()` gets parentheses, and it still returns the "true"/"false" strings that `channelOperation` needs.

In `login()`, the branch on `loginParams` currently sends every non-string value to the plain login. I add a branch for boolean `true` that calls `SdkManager.getInstance().openThirdLogin()`, the same flow that "LY_LOGIN_THIRD_BIND" opens. `false`, unknown strings, other types and null still fall through to `else` and the plain `login()`. Only the literal `true` is matched, so a string "true" keeps its current behaviour. I update the KDoc to describe the new branch.

Tests should check four things. First, that login success forwards the channel name and the session with two nulls. Second, that the bind result JSON carries "0" for bound or newly bound accounts and "1" when binding fails, always with an empty msg. Third, that a login parameter of `true` reaches `openThirdLogin` while `false` and null reach `login`. Fourth, that the login-history check still yields "true" or "false" strings.